The splash screen's agreement check reads its stored "guide_first" flag through an unclear helper, `D.b("am").b(...)`, so nobody can see what is read or from which store. The check should read the same value through readable, standard preference access, matching the other call sites, so the agreement gate stays dependable and easy to maintain.

Right now `jumpMain` calls `D.b("am").b("guide_first", 0)` and shows `AgreementChangeDialog` unless the result equals 239847. The names say nothing, and I am inferring that `D.b("am")` picks the "am" preference store and `.b(key, 0)` reads an int with a default of 0. The guide click handlers write 239847 under the same key, and `ActivityLifecycleTracker` reads it, through the same `D` helper. I am moving all of those call sites to `SPUtils` together so the writers and readers all go through `SPUtils`. Changing only one of them would leave the code harder to follow.

I use `SPUtils.getInstance("am").getInt("guide_first", 0)`. It keeps the store name, the key, the default and the comparison, so a missing key still reads as 0 and the dialog still shows. I still need to confirm that `getInstance("am")` opens the same backing file the old helper used. If it doesn't, already-agreed users would see the dialog again. A test should check two things: the dialog shows when the key is absent, and it is skipped after a guide click stores 239847.